The promotion screen where a customer redeems an offer with "use now" cannot receive its dependencies. When it launches and asks to be injected, nothing has been registered to inject it. It should be wired into the app's dependency graph the way other screens such as PromotionDetailActivity are, so it can open and work.

AndroidModule declares one abstract @ContributesAndroidInjector method per activity. Each has @ActivityScope and an empty modules list, and PromotionDetailActivity is one of them. Dagger turns each method into a small module with a subcomponent and a @ClassKey map entry. That map is what AndroidInjection looks up at runtime. UseNowActivity in the promotion package has no such entry, so injecting it probably fails with "No injector factory bound" and the screen crashes on open.

The fix is to import UseNowActivity and add contributeUseNowActivityInjector next to the promotion detail entry. It keeps the same @ActivityScope and empty module list, because nothing shows the screen needs bindings of its own. Writing a subcomponent by hand would break from how every other screen here is wired. I still need to check that the activity calls AndroidInjection and is declared in the manifest. A test should start UseNowActivity and confirm its fields get injected.